When nothing has been saved yet, the preview combo screen should start on the first combo of the combo list, so the pictures shown and the unlock state belong to that combo. Nothing pins this down today. A test is wanted so that a change to the stored-combo default cannot quietly show a different or blank combo.

SharedPreCombo.getCombo() returns the combo the preview screen works from. On a fresh install nothing is stored yet, so what it hands back is whatever default it builds. The screen reads the wallpaper URLs and unlock flags from that combo. If the default stops matching ComboModel.getListCombo().get(0), the user probably sees pictures from one combo and unlock state from another, or no pictures at all. I still need to check how the default is built inside SharedPreCombo. Deriving it from the list's first entry seems right, because a hard-coded copy would drift whenever the list changes.

The test goes in PreviewComboActivityTest. It uses a clean TestSupport.context(), so nothing is saved. It compares the default combo's name and its home-screen wallpaper URL with those of the list's first entry. The name alone is not enough, because a combo with the right name but stale image data would still pass. The URL check catches that case. It needs only the ComboModel import.